The shared game library has reorganised its packages. The layer and listener types, the menu item type, the resource exception and the screen-position helper now live elsewhere under different names, and several of the helper's positioning methods are renamed. The main menu scene still refers to the old names, so the game no longer builds against the current library. The main menu should compile against the new library and behave exactly as before: the same buttons, pipelines, champion boards and panels in the same places in portrait and landscape, and the same click, load, display and unload behaviour.

The main menu scene builds all of its items once, in onLoad, from the LevelBadge values. It positions each item with a helper obtained from getGameActivity().getPositionResolver(), collects the items in a list and stores them with setItems at the very end. The old types run all through it. It implements LayerListener, takes LayerParameters in its constructor, and receives Layer in onLoad, onUnload, onDisplayed, onChildEntered and onChildLeaving. It handles MenuItem in onClick and in the items array, and it catches ResourceException. The library now exposes these as ChildListener, SceneConfig, SceneItem, WidgetButton and TexturePackException, and the position helper is now DisplayHelper. The file has to follow those names or it won't build.

The position helper is the part that needs care, because its methods are renamed as well as its type. The mapping I'm applying is alignBottom to bottomY, alignRight to centerXWithOffset, getVerticalPadding to percentHeight and getHorizontalPadding to percentWidth. centerX keeps its name. The activity accessor keeps the name getPositionResolver, so only the declared type of the local changes. The new name centerXWithOffset reads differently from alignRight, so I still need to check in the library that it returns the same x for a given item and offset. Otherwise items on the right edge, such as the quit button, achievements, the circle champion board and the difficulty menu, would shift.

I'm doing a straight one-to-one rename and not reworking the layout. I'm also not putting a compatibility wrapper around the old names. A wrapper would leave two vocabularies in the codebase, and other classes are already moving to the new types. AdRemovalCallback builds its filtered items array as WidgetButton. ButtonPanel and LevelGridElement now declare TexturePackException, and LevelGridElement's getGroup returns WidgetButton[]. Keeping this scene on the old names would break the type agreement with those classes and with whatever getItems and setItems now declare in MenuSceneBase. I'll confirm that setItems and getItems in the base class use WidgetButton[] and that the overridden lifecycle methods there take SceneItem. If they don't, the @Override annotations will fail.

The behaviour inside onLoad must not change. Items are built only when getItems() is null, and the array is stored last. So if a TexturePackException is thrown part way through, the items stay null and the next load tries again. That holds only if the new exception is thrown from the same places as the old one, which I should check for the constructors used here: ButtonPanel and LevelGridElement declare it, and the others probably do too. onDisplayed still walks getItems() and shrinks any enlarged ChampionPhotoScene. onChildLeaving still stops animations only when the menu is fully covered or the item is null. onClick still compares getOption() against LevelBadge.MENU_QUIT, so WidgetButton has to carry getOption.

The comment in onLoad mentions ResourceException by name, so I'll update it to the new exception so it doesn't go stale. The constructor still ignores its parameters argument and passes null to super. I'm leaving that as it is, because it's outside the scope of a rename. The org.andengine.b.b.c.a interface and the short-named entity calls like c, g, h and B are unaffected.

A test should pin down the layout. In both portrait and landscape, each item's coordinates after onLoad should match the values the old helper produced, especially for the right-aligned and bottom-aligned items. It should also cover a second onLoad reusing the stored items, a TexturePackException during the build leaving getItems() null, and onDisplayed shrinking an enlarged champion board.